The Me screen's data binding class does not compile. Its static table that maps view ids to binding indices refers to ids through `R.Ids`, but the generated resource class exposes view ids under `R.id`. Every entry in that table therefore fails to resolve, and the build breaks before anyone can run the app or look at the Me/settings screen. The ids should resolve against the normal resource class. The indices each view gets (3 through 24, kept below the 25 passed to `mapBindings`) must stay exactly as they are, so that the binding fields still line up with their views.

The static initializer of `MeFragmentBinding` fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view resource id and binding index, from `user_info_layout` at 3 up to `tv_logout` at 24. The comment above it says the first indices belong to the root and the two tagged views, and that ids found by lookup have to stay below the 25 passed to `mapBindings`. Every key is written as `R.Ids.<name>`. Android's generated resource class puts view ids in the nested class `id`, lowercase and singular, so `R.Ids` is probably not a member of `R` at all, and none of these 22 references compile.

The fix is to point each key at `R.id.<name>` and leave the ids and indices alone. I could add an alias class called `Ids` or some helper that returns ids, but that would hide the real problem and create a parallel naming scheme that nothing else in an Android project uses. The order and the numbers of the `put` calls matter: the constructor, through `mapBindings`, probably uses the index to decide which slot of the returned array each view goes into, and the binding's fields are then read from those slots. So I change only the qualifier and touch nothing else.

Edge cases come from the resource side. Every name here, including odd ones like `ttt` and `jt` and the `line_1` to `line_3` dividers, has to exist as an `android:id` in the layout this binding inflates. Otherwise `R.id.jt` fails to compile the same way `R.Ids.jt` does. I still need to check that layout for each name. I also need to search the rest of the project for other `R.Ids` uses, in this class's constructor or in sibling binding classes, since the same mistake probably shows up wherever ids are referenced. If `R` here is an import from a different package than the app module's, that import needs a look too.

For verification, the most important thing is a successful compile of the module. Beyond that, a useful test inflates the Me fragment and checks that the bound fields, for example the cash-out, gift-card, settings and logout text views, are non-null and are the views with the matching ids. That pins down both that the keys resolve and that the index mapping from 3 to 24 still lines up with the constructor's field assignments.